In LoginUserManager, the private method called scheduleRefresh never schedules a refresh. It only starts LoginNotifyTask, and only when no refresh is in flight. The name misleads readers into thinking it triggers token refresh, which makes the loadData and onFailure paths hard to follow. It should be named for what it does, with behaviour left unchanged.

Right now scheduleRefresh is synchronized and checks the refreshing flag. If no refresh is running, it starts a thread for LoginNotifyTask, and that is all it does. Refreshes are started somewhere else: loadData sets refreshing = true and starts RefreshTask itself when the cached user needs refreshing and has a refresh token. So the name suggests the opposite of the method's actual role, and the comments make it worse. In loadData, the comment about setting the flag early "so that scheduleRefresh below does not also start LoginNotifyTask" reads oddly. In onFailure, the comment saying a failed refresh "falls through to scheduleRefresh" suggests a retry, while that same comment says there isn't one.

I'm renaming the method to scheduleNotify and updating both call sites and both comments. The method is private, so probably only this class uses it, but I'll grep the project to confirm. The logic stays exactly the same. The ordering where refreshing is set before the RefreshTask thread starts still matters, and I'm not touching it. A test should confirm that notify runs once when no refresh is pending, and after a failed refresh.